The schedule state for Belda Za appointments should be built with the new field names: pageComplete, isProcessing, availableLocations, availableSlots, profile, headerRes and buttonRes. The screen code that reads the older names, such as isNextEnabled, states, availableHours, userDetails, textButton and iconButton, must keep working unchanged. This lets the state move to the new vocabulary without breaking the UI.

Right now ScheduleBeldaZaViewState is a data class whose constructor holds isNextEnabled, isNextLoading, states, availableHours, userDetails, textButton and iconButton. Whatever builds the state has to use those names. I want the constructor to take the new names, but I don't want to rename every UI read site at once. So I'll make the new names the primary properties and give the class a body with read-only getters under the old names. isNextEnabled returns pageComplete, isNextLoading returns isProcessing, states returns availableLocations, availableHours returns availableSlots, userDetails returns profile, textButton returns headerRes and iconButton returns buttonRes. I keep the constructor positions the same, so positional construction and destructuring still line up.

A secondary constructor with the old names would keep the old vocabulary as the main one, so I'm not doing that. Getters declared in the class body have no part in equals, hashCode, toString or copy. Any existing copy(isNextEnabled = …) or other named-argument call that uses an old name will stop compiling, so I still need to find those and switch them to the new names. A test should check that each old getter returns the value passed under its new name. It should also check that copy with a new name updates both that name and its old alias.